In the kiosk grid's published-page loading callback, the parameters are named offset and orientation. The values they carry are actually a step and a count of pages already loaded. The misleading names make the paging logic hard to follow and easy to misuse. The code should read correctly, with behavior unchanged.

The anonymous callback's loadPublished receives a date and two ints. It passes them straight to Provisional.fetchProvisionals along with titles, the date and PROVISIONALS_PER_PAGE, and it hands the second int to addProvisionals. Calling the third int "orientation" suggests screen orientation, which has nothing to do with fetching a page of provisionals. "offset" also hides the fact that the value probably acts as a paging step or direction. I'm renaming them to step and pagesInPublished. These are probably the meanings fetchProvisionals and the scroll listener use, but I still need to check their declarations to confirm.

This is purely a rename inside one method. The argument order passed to fetchProvisionals and addProvisionals stays the same, so runtime behavior can't change. The isLoading guard also stays as it is. Java doesn't bind parameter names across an override, so no other file needs editing. I'll confirm the interface's own parameter names match, though, so the code reads the same everywhere. Existing paging behavior should stay identical, and no new test is needed beyond the existing scroll-loading checks.